The SwitchBtnView switch toggle points at the wrong drawables for its default on and off images. The default on image and the initial off image should be the switch-specific icons. That way the control looks right when a layout does not supply its own "on" drawable.

In the constructor, SwitchBtnView reads its styled attributes. Index 0 gives isSwitchClickable, and index 1 gives selectedColor, which falls back to R.drawable.icon_on when unset. It then calls setImageResource. Because isSwitch has not been set yet, that call always picks R.drawable.icon_off. Those generic icon_on/icon_off resources are the wrong images for this switch. The intended defaults are the icon_switch_on and icon_switch_off drawables.

The fix is to swap both resource references in the constructor. I keep the attribute-driven override, so a layout that passes its own drawable at index 1 behaves as before. I should still check whether the isSwitch setter, or any other code in the class, also refers to icon_off or icon_on. That needs a look, because the off state must stay consistent after toggling. I also need to confirm that icon_switch_on and icon_switch_off exist as drawables in the project. A test should inflate the view without the attribute and check that it first shows icon_switch_off, and that switching it on shows icon_switch_on.